When Bluetooth is off and a user opens the printer setup screen, the app asks to switch Bluetooth on but keeps building the screen anyway. The printer list comes up empty, and a printer name gets stored even though none could be chosen. The screen should show the paired printers once the user agrees to switch Bluetooth on, and close if they decline.

Right now, when the adapter is off, populateDeviceList fires the enable intent with request code 0 and then goes straight on to getBondedDevices. The request does not block, so the list is read while Bluetooth is still off, and whatever ends up in the spinner (probably nothing) is what the user sees. The comment beside the request even says the list is read no matter what the user picks. Back in onCreate, setup keeps going: AppConfig.printerName is set from printer.getSelectedItem().toString(). With an empty spinner that call likely throws or stores junk, and the surrounding try probably hides it. Nothing in the activity answers the enable request, so the screen never refreshes after Bluetooth comes on.

My plan is to return from populateDeviceList right after starting the request, using a named REQUEST_ENABLE_BT constant. I also return early in onCreate after the finish listener is attached, when the adapter is non-null but disabled. Then I override onActivityResult: on RESULT_OK I call recreate() so the normal path runs with Bluetooth on, and on any other result I finish(). I could add a receiver for adapter state changes and fill the list in place, but recreating reuses the path the screen already relies on. I still need to declare the constant and check that nothing else sends request code 0. A test should show that declining closes the screen, that accepting shows the bonded devices, and that printerName is not set while Bluetooth is off.